The reward dialogs each expose their inflated layout binding under an unrelated numbered field name (binding8, binding3, binding4). Listeners and tests have to remember which number belongs to which dialog. The field should have one clear, consistent name across these dialogs.

Today RewardResultDialog2 stores its DialogRewardResultBinding in a public field called binding8. This alpha listener reads rewardOneLayout and rewardTwoLayout through dialog.binding8 and fades lvOneAni, tvOneReward, lvTwoAni and tvTwoReward only when the matching layout is VISIBLE. The sibling dialogs use binding3 and binding4 for the same role. The numbers carry no meaning, and they sit awkwardly next to the base class's own `binding`. I'm renaming the field to contentBinding in every reward dialog rather than adding a shared accessor, because listeners and tests already reach into the public field directly. A plain rename keeps behaviour unchanged.

This is a pure rename. The visibility checks and alpha values in this listener stay the same. Every reader has to follow: RewardIconScaleListener, the inline animators in RewardResultDialog2, RewardResultDialog's constructor and its reward-type branches, the Javadoc that explains why the field has no initializer, and RewardDialogsTest. The existing tests should keep passing under the new name. They check the reward text and that rewardTwoLayout is GONE for a single reward. Other dialogs that use binding4 probably need a look too.